With debug tracing on, the BofA gateway writes the card verification code into the log, along with the rest of the request. Its connections also offer only 3DES and RC4 cipher suites. The trace should show no card code, and connections should use AES suites.

When FMPluginBroker._debug is set, BofaGateway builds LogBuff as a straight copy of ReqBuff and then appends "&ecom_payment_card_number=HIDDEN". The card number is handled that way, but ecom_payment_card_verification goes through with its real value. I mask it in the copy only, using a replaceFirst that swaps everything after the equals sign, up to the next ampersand, for HIDDEN. ReqBuff itself stays untouched, so the request sent to the bank does not change. If the field is missing, nothing is replaced. If its value is empty, it still becomes HIDDEN.

The SSLClientContext currently enables SSL_RSA_WITH_3DES_EDE_CBC_SHA and the two RC4 suites. I replace them with TLS_RSA_WITH_AES_256_CBC_SHA and TLS_RSA_WITH_AES_128_CBC_SHA, and SurePayGateway gets the same list. A test should confirm that both gateways get an approval and that the negotiated suite names AES. It should also turn on debug, set a verification value of 987, and check that the captured stderr never contains "ecom_payment_card_verification=987".